Preference keys and date/paging numbers are written out as bare literals in several places. Examples are the search-history and daily-alert preference keys, the last-group key, the silent-alert and expired-only keys, the 60-day "expiring" window, the 7300-day lookback and the 20-entry page size. The same key or window is repeated across the main screen, the add/edit screen, the alert service and the alerts screen. Each key and number should be defined once and referenced everywhere it is used. A typo or a one-sided edit should not be able to make the screens disagree about a preference or about what counts as "expiring."

Right now the main activity reads "pref_save_search_history" as a string literal in both loadSearchHistory and the search handler. It reads "pref_enable_daily_alerts" when deciding whether to schedule or cancel alerts behind C.ISPRO. The list loader copies entries from listScrollCurrentIndex up to listScrollCurrentIndex + 20. The status coloring treats an item as expiring when its date is after C.getDate(0) and before C.getDate(60). The alert service and the alerts activity repeat that same 60 for their upper bound and use -7300 for the oldest date. The add/edit activity repeats "pref_last_group_id" in a read and a write. None of this is wrong today, but nothing ties the copies together.

I'm putting the keys on a PrefData class as constants: PREF_SAVE_SEARCH_HISTORY, PREF_ENABLE_DAILY_ALERTS, PREF_LAST_GROUP_ID, PREF_ENABLE_SILENT_ALERTS and PREF_EXPIRED_LICENSE_ALERT_ONLY. The numbers go on C as maxLogsPerLoad, expiringDatePeriod and expiredDatePeriod, since C already hosts getDate and the ISPRO flag. I'm keeping the constant values identical to the old literals. The preference XML probably still spells the keys literally, so changing a value would orphan users' stored settings. Default values passed to getBoolean and getString stay as they are.

There are two edge cases. First, expiredDatePeriod must stay negative, because it feeds C.getDate as an offset into the past for d1. Second, the main screen uses strict after/before comparisons while the SQL BETWEEN is inclusive. That mismatch already exists and I'm not changing it here; I'm only making sure both sides read the same period. The "Expiring within the next 60 days" comment in the main activity becomes stale if the constant changes, so it's worth a look.

Beyond these four files, I should grep for any remaining "pref_" literals and for other uses of 60 or -7300 in date code. A test should check that each constant equals the key used in the preferences XML. It should also check that an item 59 days out shows as expiring on the main screen and appears in the alerts query. Finally, it should check that scrolling loads at most maxLogsPerLoad rows per batch.